The database helper's read methods open cursors and never close them. Each method closes the database on its way out but leaves its cursors open. This happens when loading personal and allergy data, trimming the history, listing history, loading medicines with their alarms, and looking up single alarms. Android warns about such leaked cursors, and in a long-running app that reads often they can exhaust cursor resources. I want every one of these read paths to release the cursors it opens before it returns, whether or not it found a row, and the results the methods return should stay the same.

Each query method in SQLMedicineHelper follows the same pattern. It runs one or two queries, walks the rows with moveToFirst and moveToNext, fills data objects, calls getWritableDatabase().close() and returns. None of them closes its Cursor. Closing the database does not replace closing the cursors, so every call leaves cursors open until they are garbage collected. On Android that leads to leak warnings and possibly to resource exhaustion when the screens reload often. The history trimming method is also affected: it queries, logs cursor.getCount() and closes the database without closing that cursor.

I keep to the structure the methods already have. I call close() on each cursor right before the existing database close, so the cursors are released before the connection goes. The parts that need care are the branches. The single-alarm-info lookup returns from both the if and the else, so both paths need the close. The single-alarm lookup returns from inside the loop when it finds a match and falls through to return null otherwise, so the cursor must be closed on both exits. Several methods hold two cursors, medicineCursor and alarmCursor, or cursor and allergyCursor in readPersonalData, and both must be closed. In readPersonalData the close goes inside the existing try block after the reading is done. I don't change what any method returns or how rows are mapped.

For testing, the useful check is that each read method still returns the same data and that calling it many times in a row keeps working. That covers the found and not-found branches of the single lookups and the empty and non-empty lists. If the test setup supports it, a strict mode check for leaked SQLite objects would probably show directly that no cursor is left open after each call.